The frame stream reader delivers frames that fail the checksum or the end-byte check to listeners. When decoding throws, the leftover bytes are also glued onto the next frame and corrupt it. Only valid frames should reach listeners, and one bad frame should not break the frames after it.

Right now, when an end byte arrives, `TrameStreamReader` builds a `TrameDecoder` from the buffer and calls `decode()`, but it throws away the boolean result. So a frame that fails validation still goes through `getTrame()` to `listener.fireTramePerform`. `buffer.reset()` only runs after a decode that did not throw. If a `VoitureException` is thrown, the catch logs it and the stale bytes stay in the buffer, ahead of the next frame. I'll call `buffer.reset()` right after copying the bytes into the decoder and before decoding, so every end byte starts a fresh frame whatever happens next. I'll also skip delivery with `continue` when `decode()` returns false. I'm not adding a second reset in the catch, because one early reset covers both paths.

In `TrameByteReader`, the missing-start-byte case builds the exception but never throws it. I'm making the constructor throw, and it now declares `VoitureException`. Callers of that constructor probably need a look so the exception propagates. Tests should check three things. A frame with a bad checksum is not delivered. A frame after a throwing one decodes cleanly. A missing start byte raises the exception.